In TiledSprite, the parameter of setSourceFrame is named `frame`, but it is actually the number of frames available in the sheet, not a frame index. Readers and callers can mistake it for a frame to display. Rename it so its meaning is clear, with no change in behavior.

setSourceFrame stores the new SpriteSheet, sizes the sprite to its frame size, and maps the four states onto frames through setStateFrames. The javadoc describes this mapping by how many frames are available: 1 frame gives 0,0,0,0, 2 gives 0,0,1,1, 3 gives 0,1,2,2, and 4 or more gives 0,1,2,3. The expressions compare the argument against 2 and 3 and use it minus one as the highest index, so it is clearly a count. Calling it `frame` suggests a single frame index, which a caller could easily pass by mistake.

Renaming it to `frameCount` keeps every comparison and arithmetic step the same, so the mapping does not change. The method is protected final, so callers are probably subclasses. Since Java arguments are positional, they need no edits. A test could check the four mappings from the javadoc for counts 1 through 4, and for a count above 4, to confirm nothing shifted.